Apps of the launcher's own profile are started with a plain activity intent, while work-profile apps go through LauncherApps. Every app should start the same way, through the system launcher service, so launches behave consistently across profiles and tests can observe every start.

Right now startApp in SuspendTask2 treats a null userHandle as this profile and then branches. For the current user it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags and calls activity.startActivity. For any other user it calls activity.launcherApps.startMainActivity. The two paths are unneeded: startMainActivity takes a user handle and works for Process.myUserHandle() too. I'll drop the branch and always call launcherApps.startMainActivity(component, user, null, null). The null-handle fallback stays. So does the catch that logs removed or disabled apps. The Intent import goes.

Tests must change with this. LaunchAppTest can no longer read a started Intent from the shadow activity for a normal launch. AllAppsPage should swap activity.launcherApps for an instance backed by a proxied ILauncherApps that records the ComponentName from startActivityAsUser. The test then asserts that exactly org.example.notes/.Main was started. A blocked app such as Game still goes to BlockAppActivity through a normal intent and adds nothing to the recorded starts.